Toasts across the app go through an oddly numbered helper, ToastUtil.show2, instead of the plain ToastUtil.show. Having two names for the same job confuses callers. Every toast, including the coupon-claim result, should go through ToastUtil.show with its text and timing unchanged.

In CouponClaimHandler, a returnFlag of 1 toasts the fixed success message through ToastUtil.show2, marks the selected coupons that are not already owned and refreshes the adapter. Any other flag toasts returnMsg through the same helper. The same show2 call appears in many handlers, runnables and activities: login, sharing, score, upload, cart and others. I am replacing each call site with ToastUtil.show rather than leaving show2 in place as an alias. That leaves one obvious name to call and lets the numbered variant go.

The risk is behaviour. I still need to check that show takes the same single string argument and gives the same duration and display as show2. I also need to check that it can be called from the same threads. Some callers are plain Runnables or Handler callbacks, so where they run matters. The coupon logic, adapter refresh and list reload stay as they are. A test should check that both the success path and the failure path show the expected text exactly once.